findOrder gives up on graphs that can be coloured. With two palette values and four partitions, where the first partition has no neighbours and the second is adjacent to the third and fourth, no order comes back, although two colours are enough. Each partition only ever tries values from its start value upward, and when backtracking reaches the first partition the search stops instead of trying that partition's other values. The search should try every palette value for every partition, including the first, and report failure only when no assignment exists.

Right now each partition starts one value above the previous partition's start, wrapping at the palette size i. extendPath then walks upward from that start to count-1 and never tries lower values. On failure the loop steps back, sets k to 1 + assigned[m], and breaks as soon as m reaches 0. In the four-partition case, partition 0 takes 0 and partition 1 takes 1. Partition 2 starts at 0 and takes 0. Partition 3 starts at 1, which clashes, and has nothing above it. Backtracking finds nothing at partition 2 or 1 because the lower values are out of reach, and it stops at partition 0. So the search is incomplete in two ways: values below the start are skipped, and the first partition is never retried.

I want to keep the rotating start per partition but make it wrap rather than truncate. extendPath should treat start as an offset and try the value (index + start) % count while start < count, so each partition still begins at index % count and still sees every value. After a success the next partition gets offset 0. When stepping back, the offset to resume from is derived from the stored value: 1 + (assigned[m] - m % i + i) % i. The + i keeps the modulo non-negative. The stop condition becomes m < 0, and it has to be checked before assigned[m] is read, otherwise index -1 would be used. Both doc comments need rewording to match the new behaviour.

A test should pin down this four-room graph with two colours: the result must use exactly two distinct values. The existing row-of-rooms check and the two neighbours with one colour case, which returns null, should keep passing.